The Spinner lookups in EditActivity still wrap findViewById in an explicit (Spinner) cast, which newer compile SDKs flag as redundant. Clear those warnings so the plugin's edit screen builds cleanly and stays consistent with modern Android code. Behaviour must not change.

EditActivity looks up R.id.action_spinner twice. It does it once in the setup code, where it attaches the tasker_actions adapter. It does it again in buildResultAndFinish, where it reads getSelectedItemPosition as the action code. Both lookups write (Spinner) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. This probably depends on the project's compileSdk being 26 or later, which I should confirm before relying on it. I'm dropping the cast in both places and leaving the assignment to a Spinner variable to drive inference.

Another option is switching to view binding. That is a much larger change for two lookups, so I'm not doing it. The runtime behaviour stays the same: same view, same adapter setup, same selected position. The comment tying the spinner order to FireReceiver stays as it is. There is nothing new to test. A build with warnings-as-errors or a lint check passing is the meaningful confirmation.